Several screens misbehave against the microblog service. If a friend has no location, or a user has no description or homepage, the friend groups lose entries and the profile comes up incomplete. Reposts show the original author's sign-up date instead of when the reposted post was written. When the service cannot be reached, the list loaders and the follower-id lookup crash the caller or hand back null instead of an empty result. The action endpoints and the credential check still use plain http while the rest of the app talks https. Lists should degrade to empty and optional fields should read as blank.

Every parser in MicroBlogDOMUtil reads a field with getElementsByTagName(...).item(0).getFirstChild().getNodeValue(). That works only when the element has text. An empty element such as a missing location, description or url has no first child, so getFirstChild() returns null and the call throws. In the list parsers the whole loop sits in one try block, so the exception drops every remaining row. The catch block then calls e.getStackTrace(), which only builds an array and logs nothing, so the failure is silent and the caller gets a truncated list. That is why a friend without a location can take later entries out of the friend groups. In getUserInfo and getUserInfoByUserName the same thing happens when the description or url is blank.

The fix for the optional fields is getTextContent(). It returns an empty string for an element with no children, and the screens already know how to show an empty string. I am applying it only to location, description and url. Fields like id, name and screen_name are always filled, and if one of them is missing that really is an error. I am also changing each e.getStackTrace() to e.printStackTrace(), so any parse failure that still happens at least shows up in the log.

The repost date is a separate mistake. retweeted_created_at is read from retweetedUserElement, and a user element also has a created_at, which is the account's sign-up date. The post time belongs to retweeted_statusElement, so that read moves there. Nothing else in the repost mapping needs to change.

For network failures, each list method catches ClientProtocolException and IOException from the HTTP call, prints the trace, and carries on to res.getEntity() with nothing usable in res. I will add an explicit check that res is null right after those catches and return a new empty list of the right element type. That gives callers one consistent answer, which they already handle as "no rows". getIdsList currently returns null from both of its catch blocks. I will return an empty HashMap instead, since that matches how the lists behave and keeps callers from having to check for null. Callers that test for null are probably worth a look, but an empty map should go through the normal path without trouble.

The action endpoints also change: statusesDestroy, favoritesUpdate, retweet, favoritesDestroy, friendShipsCreate, friendShipsDestroy and deleteMessage. So does the verify_credentials URI in getUserInfo. All of them switch from http to https to match the rest of the app's traffic. URLs passed in from resources and activities live elsewhere and probably need the same review, along with tests that build timeline URLs by hand.

The tests should cover each of these. Blanking lisi's location through updateProfile and opening the friend groups should still show two children in each group, and the test must restore the profile afterwards. zhaoliu's profile, which has no description, should render the description label with nothing after it. In the repost tab, the time on a row reposted by zhangsan should fall within the last day, not on a sign-up date. Pointing getListItem (both overloads), getMessageListItem, getRetweetListItem, getFriendListItem and getIdsList at an unreachable host should give empty results rather than null or an exception.